The post-update collector writes the post screen's `uiState` through a type named `x0_2` and calls opaque methods `k` and `d`. That makes the state flow hard to read and review, and ties the code to a name that is not the lifecycle library's public API. I want this collector to use the standard `MutableLiveData` type and its normal value write and read calls, so the code reads clearly. Every update it makes to the post state must behave exactly as it does today.

Today the collector handles three cases. On a `ResourceError` it writes a copy of `currentState` with the first flag set. On a `ResourceLoading` it first writes a copy with that flag cleared. Then, if the data is exactly "updated", it reads `uiState` again, records the response message and writes a copy with the update flag set. The last case writes a cleared copy of `$state` and, when the resource carries a message, a second copy holding that message. All of this goes through `x0_2.k` for writes and `x0_2.d` for reads. The sibling collectors and updaters are moving to `MutableLiveData` at the same time, so this file should match.

I am using `setValue`/`getValue`, not `postValue`. The "updated" branch reads `uiState` straight after writing the cleared copy and builds the confirmation from that value, not from `currentState`. A write that lands later would hand that read an older state and change the result. So the write has to be the one that applies at once. The null guard on the read stays as it is: no value means neither the message update nor the write happens.

The `uiState` field on the view model probably needs to be declared as `MutableLiveData` for these calls to resolve. Other files that still call the old methods need a look too. A test should check that "updated" ends with the update flag set on top of the cleared state. It should also check that a non-"updated" string takes the message branch, and that a null message leads to a single write.